The AP add, delete and change requests each hardcode a full server URL in their own class, and other request classes do the same. The hosts differ from class to class. Pointing the app at another server means hunting down every literal. The AP endpoints should come from one shared place with the rest of the app's endpoints.

Right now ApOPerationHttp keeps three private final String fields holding complete URLs for adding, deleting and changing an AP. They sit beside the HTTPCode constants it already pulls from a shared class. The hosts across the request classes don't agree. Some use an app host, some an api host, some a bare server or attendance host. That strongly suggests drift, not intent. The codes are already centralized in HTTPCode, so the matching move is to read the URLs from a central HTTPUrl class in com.talvora.attendance. I'd rather do that than pass URLs in or build them from a base string inside each client.

I'm keeping the field names httpurl_add, httpurl_del and httpurl_edit so the rest of the class is untouched. The HTTPUrl constants for AP add, delete and change must exist. So must those for the many sibling clients I'm switching in the same sweep. Each constant needs to keep the same path as the literal it replaces, so the only thing that can change is the host. A test should check that every AP operation still hits its path, addAp.do, deleteAp.do or changeAp.do.